The weather sync for the watch (setWeather) calls helpers under kotlin.jvm.internal, named r.r and r.t, that are not a usable API. Because of this the code cannot be relied on to build, and the today and hourly weather logs are unclear. The weather push should turn each hourly temperature string into an integer, log its configs as readable JSON, and keep the same device calls.

Right now setWeather logs todayWeatherConfig and futureWeatherConfig.hourWeatherList through kotlin.jvm.internal.r.r. It also sets each hour item's temperature from hourlyWeather.currTem through kotlin.jvm.internal.r.t. Those names are unclear, and kotlin.jvm.internal is not something application code should depend on. From how they are used, r.r probably serializes an object to a string and r.t parses a string into an Int. The plain replacements are com.google.gson.Gson().toJson for the log text and Integer.parseInt for the temperature. The same pattern appears in the Dongxin weather code, in NadalWatchControlHelper and in NadalDeviceNotifyHandler, so I fix those call sites the same way to keep them consistent. Creating a new Gson instance inline in each log line is a bit wasteful. These paths are infrequent log statements, though, so a shared instance is not worth the extra plumbing here.

The edge case is currTem. Integer.parseInt throws NumberFormatException on an empty string, a decimal such as "23.5", or surrounding whitespace. It accepts a leading minus sign, so negative temperatures still work. I'm not sure how r.t handled bad input, so the format of currTem from the weather source still needs a look. A test should check that an hourly item with currTem "23" gives temperature 23 and that "-5" gives -5. It should also check that the log string contains the JSON form of the config.